When the cached app-open ad fails to show, the full-screen frontstage popup stays on screen and the user is stuck behind it. It should simply close in that case, without showing an interstitial, while the existing shown-ad and load paths keep their current behaviour.

In `FrontstagePopup`, the callback used for the cached app-open ad has two branches. The first branch ends in `dismiss()`. The else branch only logs the "open_page_you_not_got_reward_back" event and does nothing else. If that branch is reached, the full-screen popup never closes, and nothing else in the popup takes the user out of it. The fix is to call `dismiss()` in that branch too, right after the event is logged. I am not adding an interstitial there. A failed show should only close the page, and the class comment is updated to say so. The first branch and the path that loads an ad when `AdsManager.appOpenAd` is null stay as they are.

No other files change. I still need to check that the ad-side code really routes a show failure into this else branch. I also need to check that it never reaches both branches for one ad, which could call `dismiss()` twice. A test should check three things. On a show failure, the popup is dismissed and no interstitial appears. The event is still logged. The successful-show and load paths still lead to an interstitial and then dismissal.